The question bank screen groups reading passages into papers by their `year` field. When passages from different papers share a year, they get merged into one paper entry, and opening it shows passages from several papers mixed together. Each paper should appear once, under its own label, and list only its own passages.

Right now, in QuestionBankTypeActivity, the loop that builds `papers` treats a `TitleInfo` as a new paper only if no existing entry has the same `year`. `initHelperReadingData` then collects passages by matching `ti.year` against the chosen paper's `year`. Year is not a unique key for a paper. Two distinct packs from the same year collapse into one list row, and clicking that row pulls in the passages of both. `PackName` is what actually identifies a paper, so both the dedup check and the passage filter should compare `PackName` instead. The class comment should also say the grouping is by PackName.

There is one catch: the adapter probably shows `paper.year` as the row label. Copying `ti.year` would bring back duplicate-looking labels. So I set the label from the pack name with every occurrence of "六级真题" removed, which leaves a distinguishing label per paper. If a pack name lacks that string, `replace` leaves it unchanged, which is acceptable. `PackName` must be non-null for every title, or `equals` will throw. That still needs a check against the data loader. A test should use two packs with the same year and confirm that two rows appear and that each row opens only its own passages.